The adapter that binds dictionary entries to list rows is cluttered with leftover Kotlin runtime null checks. They guard values that are already non-null: the holder handed in by RecyclerView and the views looked up by id. It also uses redundant casts and a misleading local name, holderPerson, for what is a word row. This makes the Java code harder to read and keeps an import that serves no purpose. I want the adapter to read as plain, idiomatic Java. Rows must display and respond to clicks exactly as they do now, including how empty placeholder items are handled.

Right now onBindViewHolder casts the holder to WordViewHolder, names it holderPerson, and passes it through Intrinsics.checkNotNullParameter before using it. Then it either blanks both texts and clears the row's click listener for a null item, or sets the word and definition and attaches a fresh DictItemClickListener. The WordViewHolder constructor does something similar. It casts each findViewById result to TextView or ConstraintLayout and follows each lookup with Intrinsics.checkNotNullExpressionValue. The holder parameter is already annotated @NonNull, so the first check adds nothing.

I'm dropping every Intrinsics call and the kotlin.jvm.internal.Intrinsics import. I'm renaming the local to wordHolder and letting findViewById's generic return type infer the view class, so the explicit casts go. One behavioural nuance: without the checks, a missing id now leaves the field null and fails later on first use, not immediately in the constructor. The existing comment says the casts fail when the holder is built. With the explicit casts removed, a mismatch probably surfaces as the implicit cast at assignment, which is still in the constructor. So the comment stays roughly true, but I should reread it. The cast of holder to WordViewHolder stays because the override signature takes the base ViewHolder. The null-item branch and the per-bind listener stay as they are, since the paging placeholder behaviour depends on them.

This is part of a broader sweep. The action listeners and NavDestinationListener lose the same kind of Intrinsics calls and unused locals, so the import cleanup has to be consistent across them. A test should bind a real Dict and a null item to a holder. For the real item, it should check that both texts and the click target reflect that item. For the null item, it should check that the texts are empty and no listener remains.